The stock detail screen's tabs still rely on the old TabHost from the cupcake widget package. The finance app should use a tab host kept in its own account widget package, so tab behaviour is maintained in one place and screens no longer depend on the legacy copy.

BasicDetailView inflates the stock_detail_tab layout into a TabHost from com.drateto.cupcake.widget the first time tabHost is null. It then calls setup() on it before it adds the warrant tabs. The replacement TabHost lives in com.drateto.finance.account.widget, next to a new TabWidget that lays out equal-width indicators and reports taps. Its initialisation entry point is setupTabViews() rather than setup(). So the import and that one call both need to change here. The rest of the tab-building logic stays as it is, because the addTab and indicator usage keeps the same shape.

JbAnalysisView moves over the same way, and its listener type is renamed to OnTabChangeListener. I should check whether this view registers a tab change listener too. The stock_detail_tab layout probably still names the old class, so it needs to inflate to the new TabHost or the cast will fail. A test should inflate the detail view, build the warrant tabs, and confirm that tapping an indicator switches the current tab.